The inbox settings screen should show the digital-post confirmation text as a visible label with the on/off switch, so users can read what they are agreeing to before toggling it. Withdrawing consent through that switch must keep working afterwards.

Right now case 18 of ComposableContent2 draws the info text and then calls SwitchThemeUtils.drawSwitch, passing the InboxSettingsViewModel_DigitalPostConfirmationText string as its second argument. That slot is probably an identifier rather than on-screen text, so the confirmation wording likely never reaches the user. I plan to render the string as its own text element ahead of the switch, using the card colour from LocalCompositions and the shared spacer modifier tagged "Postfach Switch". Its position in the code places it before the switch. The switch then gets a fixed identifier, "qa-data-InboxSettingScreen-toggle", and keeps onToggle, the checked state b and the message d exactly as before.

In InboxScreenTest, theSwitchWithdrawsTheConsentAndStaysTappable should assert that the confirmation text appears in view.texts before the tap. The existing checks still need to hold: tapping the last clickable shows the deactivated text and sends status 2 to the backend.